When the push service can't parse a server reply, it prints a stack trace and returns nothing, so callers can't tell a failure from an empty result. HTTP connections are never released. Market links on devices without a store app are reported as unhandled. Failures should surface, connections should close, and those links should count as handled.

Right now the response-parsing path catches any exception, prints the stack trace and falls through to return null. A caller can't tell a broken reply from an absent push object. The request method further down already wraps failures in ObsalioException, so I throw that here as well. I still need to check every caller that tests for null: each one now has to handle the exception, and the method signature may need to declare it. In the same request method, httpClient is never shut down. A finally block that calls getConnectionManager().shutdown() covers both the success path and the error path. I should first confirm that the client is local to that call and not reused afterwards.

In the two market-intent handlers, result becomes true only after startActivity succeeds. When ActivityNotFoundException is thrown, result stays false. The caller then probably tries to load the market URL some other way, which fails too. The rich-push object gets the same fix in its own handler. I set result to true in the catch so the link counts as consumed and the current page stays.

Tests should pin down three things. Malformed JSON throws ObsalioException instead of returning null. A device with no market app returns true. The connection manager is shut down after both a normal reply and a failing request.